ServiceTestResultCompare still casts the result of getOptions().get(KEY_OPTION_TEST_FILE) to Option before calling toXml. That cast is redundant, and it keeps an otherwise unused import. The same cleanup is going on across the codebase. Compiler warnings should drop, and XML output must not change.

In the XML serialisation method, ServiceTestResultCompare sets the name attribute when a name is present. It then writes the test file option by casting getOptions().get(KEY_OPTION_TEST_FILE) to Option and calling toXml(result). The cast is there only because getOptions() was probably once a raw map. Elsewhere in this cleanup, callers such as TestcaseCompare and WSDLImportTest already call get(...) directly and use Option methods, like setValue, setValueWithoutNotification and toXml, with no cast. That suggests the map is now typed to Option values. I still need to check the declaration to be sure.

The fix is to drop the cast and call toXml on the lookup directly. The ch.e2e.test.options.Option import is then unused and goes too. FileOption stays imported because other code probably still uses it. I am not adding any null handling: a missing key would fail the same way before and after. A test should confirm that the generated element still holds the name attribute and the serialised test file option.